The request code in BaseUareSAFEService has throwaway locals: a raw Pair named result2 that is returned at once, and a URL named url2 used only to open the connection. These add noise and an unchecked raw type. It should read cleaner, with unchanged behaviour.

In the success path, the method builds a raw `Pair` from `stringResponse` and the status code 200, stores it in `result2`, and returns it on the next line. Later, inside the retry loop, it builds `url2` from `request.getUrl()` only to call `openConnection()` and cast the result to `HttpsURLConnection`. Neither local is used again. The names suggest they were added to avoid clashing with `result` and `url`, but they only hide intent, and the raw `Pair` type gives an unchecked warning. I'll return `Pair.create(stringResponse, 200)` directly and chain `new URL(request.getUrl()).openConnection()` into the cast.

I'm not going to rename variables or pull the connection setup into a helper. The comment says a new connection opens on every attempt, and inlining keeps that. The `App-Type` header still follows right away. Error handling does not change, since a bad URL throws from the same expression as before. Existing request tests should pass as they are. If one is added, it should check that a successful response still gives the body string with code 200.